In the share dialog, the grid of share targets (Weibo, WeChat, WeChat Moments, QQ, DingDing, complain, poster) can show the wrong icon and label on a cell. This happens when the adapter reuses an existing cell view: the cell keeps the entry it was first created for instead of showing the entry at its current position. Users may see duplicates or a missing option, and tapping a cell may not match what it shows. Every cell should always display the icon and name for its own position, whether the view is freshly inflated or reused.

Right now `getView` in `ShareDialogAdapter` follows the usual holder pattern. When `convertView` is null it inflates a cell, finds `iv_share_icon` and `tv_share_name`, and stores them in a `ViewHolder`. In that same branch, and only there, it picks a drawable and a text based on `titleStringList[position]` across seven `ShareType` values. When a recycled view comes in, the else branch only reads the holder back from the tag and returns the view as it is. The comment already in the code says this plainly: a recycled view keeps what it was first given.

That is the cause of the bug. An AdapterView passes old views back into `getView` for different positions, so any data binding done only at inflation time becomes stale as soon as recycling happens. The holder exists to avoid repeated `findViewById` calls, not to cache content. Binding content is a per-position job.

The fix is to move the whole if/else-if chain below the inflate-or-reuse branch. Both paths then end with a populated `mHolder`, and the chain runs on every call. I will keep the chain as it is rather than restructure it into a lookup map or switch. That would be a separate cleanup, and keeping the comparisons word for word means the mapping cannot drift. I will also change the nearby comment so it describes the new behaviour, and leave the tag-storage comment alone.

One edge case remains. If `titleStringList[position]` matches none of the seven types, no branch runs. A recycled cell would then still show whatever it had before. A fresh cell would show the layout defaults, as it does today. I am not adding a fallback here. Whether such a value can occur probably depends on how callers build the list, and that still needs a look. The string comparisons call `equals` on the array element, so a null entry would throw. That is unchanged from before, but it now affects reused cells as well. I do not expect anything outside this method to need changes. The adapter's constructor and click handling should still get a quick check to confirm they index the same list.

A test should build the adapter with a list of several distinct share types. It should call `getView` for one position with a null `convertView`, then call it again for a different position, passing the returned view back in. It should then assert that the icon resource and the text match the second entry, not the first. A second check should confirm that a fresh inflation still binds correctly for each of the seven types.